The project screens misbehave when the server answers with a success status but no usable data. If the file list, the project information or the project list gets a reply whose data field is missing, null or has no inner list, the screen can crash, or the information tab shows "暂无数据" and keeps reloading without end. Such replies should be treated as "nothing to show": no rows, no crash, no repeated loading, and a proper error where the reply cannot be read at all. Regression tests should cover these replies.

All three parsers guard the inner data with `data != null` after `optString`. That check never fails, because `optString` returns "" for a missing key and "null" for a JSON null. Gson turns both of those into null. In ProjectFileFragment and ProjectFragment the result goes straight into `addAll`, so a reply like `{"status":1}` or `{"status":1,"data":{"pageCount":0}}` probably throws a NullPointerException. In ProjectInformationFragment the existing comment already says what happens: the null model reaches setViewData, which shows a toast and starts another load. If the server keeps sending the same answer, that loop never stops. ProjectFragment has one more gap. It uses `optJSONObject("data")`, so a status-only reply gives a null `obj`, and `obj.has` fails on it.

I will use `StringUtil.isNotNull(data)` in all three places instead of the bare null check. It probably rejects empty strings and the literal "null", so Gson only sees text that can hold a value. For ProjectFragment's outer object I prefer `getJSONObject("data")` over adding another null check. A reply without that object is really malformed, and throwing a JSONException sends it into the existing catch. There I will call `loadError()` so the user sees an error state rather than a silently empty list. ProjectFileFragment's catch gets the same call. The page-0 clear stays, so a failed first page still empties the list, and I will reword the comment to say the error now shows in its place. The comments in ProjectFragment and ProjectInformationFragment should also say that a missing or null data field leaves nothing added.

Some edge cases remain. A `{"pageCount":0}` object still updates the page count and then adds no rows. A literal empty array still adds nothing. Malformed inner JSON still throws a Gson exception that the JSONException catch does not handle. That is a separate problem I am not touching here. I should check what `loadError()` does in the base fragment before relying on it.

The test signs in, opens the project tab, waits for three projects and clicks the first row. It then builds the detail activity from the started intent and waits for its content to load. Next it feeds each parser an empty reply directly and idles the main looper. The assertions are that the file list stays empty, that the latest toast is not "暂无数据" (which would mean another load started), and that the project list stays empty. It then checks that a status-only reply to the project list also leaves it empty instead of crashing.